When a Baidu ad loses a bid, the bid-result code reports the loss back to each cached ad (splash, reward video, native, interstitial, full-screen video, express). It parses the ad's eCPM level string straight into a number. Some ads legitimately come back with no eCPM level, and then the parse throws, so the loss notification fails and the code meant to clean up the cached ad afterwards may not run. Ads without an eCPM level should be reported as lost with a price of 0 instead of crashing.

Today, in the loss branch of BidResultBuilder, each of the six ad types (SplashAd, RewardVideoAd, NativeResponse, ExpressInterstitialAd, FullScreenVideoAd, ExpressResponse) does the same thing. It calls getECPMLevel(), passes the result through Integer.parseInt, hands the number to AdConfig.convertPrice, builds the bidding params with buildBiddingParams(..., false, price), and calls biddingFail. After that branch, the ad is taken out of adContainer by its cache key. Integer.parseInt throws NumberFormatException on an empty string and on null. So an ad that loaded without an eCPM level blows up inside the loss report.

The loaders for these ads probably accept an ad whose eCPM level is empty, so this is a normal case and not a corrupt one. When it throws, biddingFail never reaches the SDK. Unless something upstream catches the exception, the adContainer.remove step after the branch probably does not run either, and the stale cache entry stays behind.

Since the same parse sits in six places, I want one small private static helper that turns the level string into a number, so all six call sites behave alike. For a missing value it returns null, not 0, and it uses TextUtils.isEmpty so that null and "" are both treated as missing. The idea is that AdConfig.convertPrice already takes an Integer and prices null as 0. I still need to check its signature and body before relying on that. If it takes a primitive int, a null would unbox and throw a NullPointerException, and I would have to return 0 directly. Returning null keeps "no price given" apart from "price is zero" at the point where the conversion rule already lives, instead of making up a value here. A try/catch around the parse would also stop the crash, but it would quietly hide malformed numeric strings, which would be a real bug worth seeing. I only want to cover the case the loader actually allows.

Edge cases: an empty string and null both become null. A non-empty, non-numeric value still throws from Integer.valueOf, which I accept for now. A whitespace-only string counts as non-empty and would throw too. For valid numeric levels, the value passed to convertPrice is the same as before. The arguments to buildBiddingParams and the calls to biddingFail do not change; only the price source does.

Beyond this file, the only new dependency is android.text.TextUtils, which needs an import. Nothing else should need to change, provided convertPrice handles null as described. The win-side code is worth a check for the same raw parse, but I am leaving it alone in this change.

A test should drive the loss path with each ad type returning an empty eCPM level and with one returning null. It should assert that biddingFail is called with a price of 0 and that the cache entry is removed afterwards. Another case with a numeric level should confirm the price is what convertPrice gave before. Since TextUtils is an Android class, this needs Robolectric or an instrumented test, or a plain JVM test with unit-test stubs that return real defaults.